Strings stored as two-byte Unicode characters come back garbled: every other character is an extra null, and non-ASCII text is mangled. Also, when a null-terminated buffer has no terminator, its last byte is dropped. Both should decode the full, correct text.

The code treats these strings as UTF-16 but decodes them as UTF-8. `readUnicodeString` reads `length << 1` bytes, which is two bytes per character. `shortsToString` splits each short into a low byte then a high byte, which is little-endian UTF-16. Yet all of them decode through `Encoding2.getUTF8()`, so "AB" stored as 41 00 42 00 comes out with embedded nulls. I'll switch every decode to `Encoding2.getUnicode()`, which I expect to be the little-endian UTF-16 codec; I still need to confirm that. I won't patch these call sites by stripping nulls afterward, because that doesn't fix characters above ASCII.

In `decodeNullTerminated`, `terminator` starts at `bytes.length - 1`. If the scan finds no null, the last byte is cut off. Starting it at `bytes.length` keeps the whole buffer in that case. I should also check that the terminator search lands on a character boundary for two-byte data. Tests should cover UTF-16LE input through `readUnicodeString` and `shortsToString`, a non-ASCII character, and a buffer with no terminator.